The stamp rally lets users tap a check point, but nothing checks that the map opened from there shows the check point the user tapped. If the check point map showed the wrong place or an empty title, users could not find the location. We want test coverage that the check point map shows the check point chosen from the stamp rally, by name.

The shops tests already cover going from a shop's detail screen to ShopMapActivity and checking the toolbar title. The stamp rally reaches that same map by another route. It stores the tapped check point on the User singleton via setSelectedCheckPoint, and Logic.transCheckPointMap then launches the map. That route has no test. A check point is a Shop entity that carries a company name and GPS latitude and longitude as strings, so the map probably reads its title from the stored selection and not from shop detail data.

I will add a test that builds a Shop the way the stamp rally would keep it, with a name, lat and lon. It stores the Shop through User.getInstance().setSelectedCheckPoint, calls transCheckPointMap with an empty HashMap from the top activity, starts ShopMapActivity from the next intent, and asserts the toolbar title equals the company name. This needs a Shop import in the test and no production change. Going through Logic and not building the intent by hand pins down the real hand-off between the stored selection and the map screen.